Switches built on the shared device class do not come up with the standard set of menu entries and features every switch model should offer: IP and SNMP administration, STP options, port settings, VLAN, reports and the like. Switch family base classes also never install the main menu. Separately, when a device replaces its item set, whatever was already registered in the old set is silently dropped. Every switch should start from one common list of menu paths and feature names, with each model only trimming what it lacks and adding its family's extras. Replacing the item set must not lose existing entries.

Right now the Device constructor installs a fresh item set through addMenuSet(new dua(this)) and then only adds "FPV Device" to menuItems. menuItems, features and featureNames are the same Set object, so anything put there is both a menu path and a feature name. Nothing in the base class seeds the paths every switch shares, such as ">Administration>IP Addresses...", ">Port>Port Settings..." and ">VLAN>VTP...", or the feature flags like "stp_root_guard" and "user_pass_propagation". So each model either repeats that list or goes without it.

I want one fixed table of those base items, held as a private static array on Device, and the constructor adding all of them to menuItems right after the item set is installed. Models then subtract and add instead of rebuilding from nothing. I prefer a plain array plus a loop over a pile of add calls in each family class, because one list is easier to check against what the switches really support. Putting it in the constructor also means it is in place before any subclass constructor runs, so a subclass's remove calls have something to remove.

The second problem is in addMenuSet. It simply overwrites menuSet and re-registers it for dua and SortedItemCollection. A subclass that swaps in its own set after the base constructor has run would lose every item the earlier set held. I'll carry the old set's items into the new one before switching. I need to guard for menuSet being null on the first call, and for the same set being passed again, so its items are not re-added to itself while I iterate over them.

Beyond this file, the switch family bases need to build the main menu: SwitchBase, CommonSwitch, CommonGigabitSwitch, FixedConfigDevice and CommonSwitch2 should each call addMenu(new MainMenuBuilder(this)) in their constructors. Tests should check three things. A new switch's menuItems holds every base entry plus "FPV Device". Replacing the item set keeps the earlier items. Passing the current set again leaves its contents unchanged.